The eKYC upload request still targets a separate in-house networking layer: its own request base class, result and error callbacks, error types, cache-entry parser and result wrapper. The rest of the app is moving to Volley, and the profile screen's input fields have been renamed. As it stands, this request no longer fits the request queue or the profile form, so KYC submission breaks. It should become an ordinary Volley request that delivers the raw response and errors through Volley's listener types. It should read the same profile values under the new field names and send the same JSON keys.

Right now EKycUploadRequest extends NetworkRequest and holds a ResultListener and an ErrorCallback. deliverResponse casts the object to NetworkResponse and calls onResult. deliverError forwards a NetworkError to onError. parseNetworkResponse runs IpChecker.parse to get a CacheEntry and wraps the response and entry in a ResultWrapper. On any exception it wraps a RequestException instead. The body builds a JSON object from the fields of the EKYCProfile that sits in profileHolder.target, adds the security token, and sends it as multipart using the boundary string.

The need comes from the surrounding code. Other callers now import com.android.volley.Response, VolleyError and NetworkError in place of the old listener and error types. The results wrapper has also been rewritten around Cache.Entry and VolleyError. If this class keeps its own base type, it cannot be queued next to the other requests. Its callbacks would also not match the CallbackDispatcher and CallbackHandler passed into its constructor, which are probably Volley listeners by now. So I make the class extend Volley's Request. The two fields become Response.Listener and Response.ErrorListener. The overrides call onResponse and onErrorResponse, and deliverError takes a VolleyError.

For parsing I could keep returning the rewritten ResultWrapper, since it now has Volley-typed constructors. But Request.parseNetworkResponse has to return a Response. The natural form is Response.success with the entry from HttpHeaderParser.parseCacheHeaders, and Response.error with a ParseError on failure. That keeps the result type the one Volley's dispatcher expects and avoids routing through the wrapper. Keeping the catch broad on Exception keeps the current behaviour: any parsing failure turns into an error delivery, not a crash on the network thread.

The profile fields need care. Each widget on EKYCProfile now has a Field suffix: nameField, fatherNameField, emailField, dobField, mobileField, pincodeField, addressField, talukaField, districtField, stateField, aadhaarField, panField and gstinField. I keep every JSON key tied to the same widget it reads today. Several of those pairings look odd, such as full_name coming from the email field and address from the mobile field, and they deserve their own look rather than a silent change here. The one place where the name does not follow the pattern is business_name. The widget it read before, businessName, probably now lives as addressLine2Field, and I need to confirm that on the profile class before relying on it. The dd/MM/yyyy to yyyy-MM-dd date conversion stays as it is. On a ParseException it still logs and sends an empty date_of_birth. The conditions on kycType and userType that gate aadhaar_number and pan_number also stay the same.

Other things to check: the constructor still passes method 1 and ApiUrls.baseUrl to super along with the error listener, which matches Volley's signature. The imports of IpChecker and ResultWrapper can go from this class. Whether they are still used elsewhere is a separate question. Code that builds this request should be checked to make sure it passes listeners of the right Volley types.

A test should check that a successful NetworkResponse comes back as a successful Response carrying that same object, with a cache entry parsed from its headers. It should check that a header-parsing failure comes back as an error Response wrapping a ParseError. It should check that deliverResponse and deliverError reach the supplied listeners. It should also fill an EKYCProfile and assert that each JSON key gets the expected field's trimmed text, including the converted date of birth and business_name.